After an avatar upload succeeds, this handler still uses the old user-info and avatar-path calls, and it treats the update-user endpoint as a string. Neither matches the current image source model or `ApiUrls`, so the file no longer builds. It should still save the new avatar and then send the pending profile update.

Today, when `isStatusOk` accepts the upload response, the handler copies `getAvatarPath()` into `getUserInfo().setAvatarPath(...)` and calls `save()`. If `infoChanged` is set, it then cancels any existing `userInfoRequest` and builds an `UpdateUserContactRequest` from `endValue` and a String `url` taken from `ApiUrls.updateUserUrl`. The surrounding model has moved on. The image source now keeps the avatar through `getFaceInfo().setDrawable(getAvatar())` and persists through `saveAll`, which takes a context, so I pass `activity`. `updateUserUrl` is now an int, so the local variable must be an int too.

I follow the new types rather than converting the int back to a String. That conversion would probably hand the request a meaningless value. I still need to check that the `UpdateUserContactRequest` constructor accepts an int. The handler does not null-check `AppConfig.imageSource`, and this change does not alter that.

A test should confirm two things. First, a successful upload stores the avatar in the face info and persists it. Second, when info has changed, any prior request is cancelled and a new one is built with the int endpoint.